The guest app has its server locations baked into the code. The Google Pay pass link is built from a fixed host. Image uploads always go to Amazon's default S3 endpoint, and the public image URL is built by hand in virtual-hosted form from the bucket name. Because of this, the app cannot be pointed at a staging backend or at an S3-compatible store for a given build without editing source. The endpoints should come from the build configuration. The image URL that is returned should always match wherever the upload actually went.

Right now the wristband screen creates an AmazonS3Client using only credentials, so it talks to the SDK's default endpoint. After putObject it builds amazon_s3_url by hand as "https://" + bucket + ".s3.amazonaws.com/" + name + ".jpg". The photo verification screen does exactly the same. The Google Pay pass URL starts with a literal host and Master_WCF segment, followed by the api/GooglePay/AddTicketToGooglePayByClass path and its query parameters. NetworkParam.getMainUrl() returns another literal. So every environment switch means editing Java.

My plan is to move these values into BuildConfig fields: S3_ENDPOINT, JWT_TOKEN_API_URL and API_URL. Each flavor or build type can then set its own values. On the S3 client I'll call setEndpoint with the configured value and turn on path-style access. Many S3-compatible servers don't resolve bucket subdomains, so path-style is needed there.

Once the endpoint can change, the hand-built URL would be wrong, because it would still point at amazonaws.com. Instead I'll ask the client with getResourceUrl(bucket, key), so the URL comes from the same endpoint and addressing style used for the upload. That keeps the two from drifting apart.

For the pass URL, I'll keep the "api/GooglePay/..." path and prefix it with JWT_TOKEN_API_URL. That means the configured value has to end with a slash, and the Master_WCF segment has to be part of that value, which I need to check. getMainUrl already notes that concatenation should yield exactly one separator, so API_URL needs a trailing slash as well.

The build script has to define all three fields for every variant, or the build won't compile. Both upload screens need the same client setup. I'll need to look at whether the backend stores or compares the returned image URL: with path-style access on, the URL changes form even when pointed at AWS.

A test should check that, for a given endpoint, the resulting image URL has the bucket in the path rather than the host. It should also check that the pass URL joins its base and path with a single slash.